In the image preview, if I page to the second of two images and delete it, the remaining image must still work. After the pager is rebuilt, it should show "1/1", keep one pager, and respond to a tap without breaking. Deleting it too should close the preview.

`AutoScrollViewPager.initView` clears `mViewList` and removes all views, then rebuilds. It does not reset `mBofPosition`. That field's name is unclear; it probably holds the previously selected position that the dot and page-change logic uses. So after deleting from page 2, the rebuilt pager keeps a stale position beyond the one page that is left. The next tap or page event can then misbehave. I reset it to 0 in `initView` rather than clamping it wherever it is read, because a rebuild starts from page one anyway.

The dot code has a related problem. It checks only `isShowDot` and then dereferences `mHolder!!`. If dots are switched on after the views were built without the dot row, that throws. I guard both places with `mHolder != null` and document that turning dots on needs `initView`.

The existing test deletes from page 1, which never hits the stale state. I change it to move to page 2 first and assert "2/2". Then it deletes and asserts "1/1" with a single `ViewPager`. Next it taps the remaining child and checks that the grid still has two rows. Finally it deletes again and expects the activity to be finishing.